The screens read the accent colour through several different theme types and composition locals, so a chosen accent may not reach every screen consistently. The loading progress bar in this screen content should take its accent from the same shared app colours that the settings screen, player controls and other screens use.

Right now the progress bar call in ScreenContentLambda reads ThemeLocals.localColors and casts the result to AppColorScheme to get the accent. Its track colour, AppColors.progressTrack, already comes from app.theme.AppColors. So one call mixes two colour sources, and the accent probably follows a different provider from the one other screens now read. The fix is to read LocalThemeKt.LocalAppColors, cast to AppColors, and take .accent. That is the same local that PlayerControls and SettingsScreenKt use. The import of AppColorScheme is replaced by LocalThemeKt, while ThemeLocals stays imported.

When no provider is installed, the local falls back to the default accent built from AccentColor.MAVIO, so the bar still draws. The cast must match the type that is actually provided; a stale AppColorScheme provider would throw. That means I still need to check every provider site. A test should render this branch under a provider with a non-default accent and assert that the progress indicator uses that accent.